When I change the cover picture of a live broadcast and the upload fails because the server can't be reached, a connection error toast appears. The image, however, stays hidden behind the loading spinner forever. After a failed upload the spinner should go away and the picture should come back, so the screen doesn't look stuck.

The upload runs in FullscreenFeedbackAsyncTask. When showLoader is set, the progress bar replaces the image while the request is in flight. On a connection failure the task ends up in onCancelled, which currently only calls Application.showToast with R.string.connection_error and never restores the views. So progressBarImg stays visible and imageView stays hidden. The fix is to do the reverse swap in onCancelled, under the same showLoader condition, setting the progress bar to GONE and the image to VISIBLE. Guarding on showLoader matters: when the task was started without the loader, the views shouldn't be touched. I still need to check whether the success path already restores the views in the same way. If it does, the failure path should mirror it.

For the test in FullscreenFeedbackFragmentTest, I stop the API with TestSupport.stopApi, tap img_edit_capa, and pick and crop an image. Then I wait until progressBar_feebback_image is GONE and edt_imageView is VISIBLE, and I assert that ShadowToast's latest text equals the connection_error string. It needs native graphics mode, like the existing cover test.